The update check loads the server's version data into a FileInfo object whose fields are named for a media file, not for a release. The version code sits in mediaType, the version name in path, the download URL in name, the size in position, the md5 in extension, the changelog entries in tags and the cookie in coverPath. Anyone reading the About and Settings update flows has to translate each field in their head, and it is easy to read the wrong one. The update flows, their behaviour and the JSON format should stay the same, but the field names should say what the values are.

Today VersionParser reads the update JSON into FileInfo, and AboutActivity reads it back through names that don't fit. It compares 212 against data.mediaType to decide whether a newer build exists. It builds the changelog from data.tags and shows data.path in the dialog title. It passes data.position to downloadDialog.setFileSize and derives the filename and download URL from data.name. It stores data.mediaType under "has_new_version". SettingsActivity does the same with 306 and its own comment. The logic is right, but the naming hides it. That is the whole problem: a reader of `212 >= data.mediaType` can't tell it is a version comparison without reading the parser.

I could add a separate update model and keep FileInfo for media, or add accessor methods over the old fields. But FileInfo appears to exist only to carry this payload. The parser fills all seven fields from the version JSON, so I'll rename the fields in place. The new names are versionCode, versionName, url, size, md5, messages and cookie, which match the JSON keys the parser already reads, except that messages holds the split "message" key. The class comment should now describe an update and note that messages and cookie stay null until set.

Every reader has to move together. That means VersionParser's assignments and AboutActivity's comparison, loop, title, file size, filename substring, download URL and saved preference. In SettingsActivity it means the comparison, the loop, the title and the comments that mention mediaType and tags. I'll still search the project for any other use of the old names, since the compiler will catch leftover field accesses but not comments. Nothing else changes. The null check on data, the `>=` comparisons, the "||" split, the removal of the trailing "\n\n", the timestamp query parameter and the JSONException path that returns null all stay as they are.

A test should confirm the parser maps each JSON key to the field of the same name, and "message" to messages. It should also confirm the About flow still treats an equal or lower versionCode as "no new version" and saves 212 in that case. For a higher code it should build the filename from the part of url starting at the last "/" and pass size to the download dialog.